Handlers and async tasks in several screens signal success or failure of a network exchange with the bare numbers 261 and 262. Nothing ties a sender to its receiver except the literal value. A mistyped or changed number silently breaks the link. These codes should be referenced through one shared definition.

Right now FriendFace's handler switches on 261 to dismiss the wait dialog and fill etmsg with addFriendMsg, and on 262 for the failure path. Its onPostExecute sets 261 for "OK", 262 for anything but "OK"/"OK2", and 263 for "OK2". StationActivity/StationTask, MainFace_HelpComent and GameDownloadAndInstall repeat the same 261/262 pair. The StationTask comment even warns that the numbers must match the activity's cases, which shows how fragile this is. I'll route both sides through BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild. A per-class constant would still let the values drift, and so would an enum, which would also force rewriting the switch. The constants must be compile-time values so they stay legal case labels, and probably equal 261 and 262 so behaviour doesn't change.

Code 263 appears only here, so I leave it as a literal for now. The stale "261 and 262" comment in StationTask may also want updating. A test should check that "OK" and a failure result each reach the matching handler branch.